In VeinMiner's vein capture, the deque of positions waiting to be expanded is named `stack`. The loop polls it from the head, so the traversal is breadth-first, and the name misleads readers into expecting depth-first order. Rename it so the name matches the behaviour. TreeChopper has the same naming problem.

The capture starts from `origin`, marks it visited, and puts it into an ArrayDeque called `stack`. The loop then polls from the head, adds each position to `queue`, and appends reachable neighbours of the same block type to the tail. It stops once `queue.size()` reaches `cap` from `maxBlocks`. That is FIFO, which the comment already says is breadth-first. The variable name says LIFO. Someone reading `stack` could "fix" the traversal by switching to push/pop, which would change which blocks survive when the cap truncates the search. Renaming to `frontier` describes the role without claiming an order.

I'd rather rename than change the calls to match the name, because breadth-first makes the cap keep the blocks nearest the origin. This is a pure rename. Visiting order, the reach check, the type check and cap handling all stay the same, so there's nothing new for a test to cover. Existing tests, if any, should still pass. TreeChopper uses the identical pattern and gets the same rename so the two stay consistent.